Fragments refer to the same main-activity and detail-screen helpers under several different names. The detail tag builder is called one name in its own companion and other names at the call sites in the search, movie and dub screens. The drawer lock is set through a second, differently named variant. The current tag goes through getter and setter methods. Every screen should use one consistent set of names so the fragments agree with the activity and each other again.

In the search screen, a movie click builds its tag with DetailFragment.getTitle. The movie and dub screens call createTag, but DetailFragment's companion declares the builder as buildUniqueTag, which returns TAG, the id and the current time in ms. These call sites probably no longer match what exists. Likewise, the search, show-all and privacy screens lock the drawer through setDrawerLockMode2, while DetailFragment already calls setDrawerLockMode. Each screen that updates the current tag does so through setCurrentTag, and DetailFragment reads it back with getCurrentTag(). I want one spelling for each: tagFor for the detail tag, setDrawerLockMode for the drawer, and currentTag used as a property on MainActivity. I am not adding wrappers that forward the old names, because they would keep the drift alive.

In the search fragment, that means the click listener, onActivityCreated, onDestroyView and onHiddenChanged all switch to these names. The lock still goes to LOCK_MODE_LOCKED_CLOSED when shown and LOCK_MODE_UNLOCKED on destroy. The same rename runs through the show-all, privacy, movie, dub, series, home and detail screens. MainActivity still needs a look to confirm it exposes currentTag as a mutable property and a single setDrawerLockMode. Behaviour should not change, so the main check is that the project compiles. A small test could confirm that showing the search screen again sets currentTag to its TAG.